The session messages screen is wired to its base search fragment in a confusing and fragile way. Its `getViewModel()` is typed as a location-observer view model, yet it actually returns the list item binder. The search view model is exposed without going through the base class's view model hook. The click callback field is named generically. The startup coroutine and toolbar lookup go through small helper wrappers. The screen should follow the base search fragment's actual contract: expose its adapter as an adapter, hand over its search view model as the screen's view model, and use the standard lifecycle and coroutine APIs. Behaviour should stay the same.

Right now `SessionMessagesFragment` overrides `getViewModel()` with a return type of `BaseViewModel` from a location package. The body returns `(SessionMessageItemBinder)this.lazyBinding.getValue()`, so the name and type describe something the method doesn't deliver. The search view model lives behind `getSearchViewModel()`, backed by `lazyPresenter`. `SearchMessagesInitializer` builds the binder by calling `getViewModel()` and treating the result as a `SearchMessagesViewModel`, which only reads correctly if you ignore the declared type. In the constructor, a `LifecycleLaunchCoroutine` is started through `Helpers.launch(LifecycleScopes.lifecycleScope(this), null, 0, ..., 3)`. The toolbar comes from `Utils.findToolbar`.

The root problem is that the fragment's overrides don't match what `BaseSearchFragment` probably asks for now. That is an adapter for the list and a factory-style hook for the state view model. I want `getAdapter()` to return the lazily built binder typed as `PagingAdapter`. I want a new `createViewModel()` override that returns `getSearchViewModel()`, so the base class and the fragment share one instance. `getSearchViewModel()` then becomes a plain accessor without `@Override`. The alternative would be to keep `getViewModel()` and just fix its type. But then the binder and the view model would still share a confusing name, and the initializer would keep reaching for the wrong thing. Splitting them makes each accessor say what it returns. The initializer has to switch to `getSearchViewModel()` for the binder's `selectable` argument.

The other renames follow the same idea. The view model's click callback becomes `onItemClick`, still reassigned with `new DispatchLambda(0, this)` on every `onCreateView`, because the view model can outlive a destroyed view. For the coroutine, I launch directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context, a zero start and a mask of 3, which probably meant "use the defaults". Stating the defaults explicitly should keep the same behaviour. The coroutine itself still waits for STARTED before collecting socket events and refreshing the list adapter. The toolbar lookup moves to `UiHelpers.findToolbar`, and the title logic and its null checks stay as they are.

Edge cases to watch. The lazy binder must still be built once: first `getAdapter()` call builds it, later calls reuse it. `createViewModel()` must not create a second `SearchMessagesViewModel`, since `lazyPresenter` guarantees a single instance. Launching in the constructor relies on the fragment's lifecycle existing at construction, which it does. A status code that `findStatusByCode` doesn't resolve must still leave the toolbar untouched. Elsewhere, the view model, the initializer and the base fragment need matching updates, and I still need to check every other caller of the old `getViewModel()` and `listener`.

A test should pin down a few things. `getAdapter()` returns the same `SessionMessageItemBinder` on repeated calls. `createViewModel()` and `getSearchViewModel()` return the identical instance, and the binder was built with that instance. `onItemClick` is set after each view creation. The toolbar title matches the status label when the args carry a known status.